The dispatch methods in GeofenceObserver.onChanged, and in the matching supplier, copy `kind` and `monitor` into throwaway locals before switching on them. That adds noise and makes these small forwarding methods harder to read. They should read directly from the fields, with behaviour unchanged.

Today `onChanged` copies `this.kind` into `i` and `this.monitor` into `geofenceMonitor`. It then switches on `i`. Case 0 casts the argument to `Geofence` and passes it to `GeofenceMonitor.invokeGeofenceUpdate`. Every other value casts it to `ObstacleAvoidance` and passes it to `invokeObstacleAvoidanceUpdate`. The locals do nothing: each value is read once, and nothing writes the fields in between. So the cleanup is to switch on `kind` and pass `monitor` directly. I'm leaving the `kind`-based dispatch alone rather than splitting it into separate observer classes. That would be a bigger structural change than a readability pass calls for.

Behaviour stays identical. The default branch still catches every non-zero kind, and the casts stay as they are. `GeofenceMonitorSupplier.get` has the same pattern across its four cases, so I'll clean it the same way. Other similar helper classes probably need a look too. No new test is needed, though existing tests covering both observer kinds should still pass.